The root-directory label in the file browser's path bar is drawn far larger than intended, and the bigger the screen density, the bigger it gets. It should appear at the size defined by the file_broswer_link_path_size dimension, consistently on every device.

In FilePathView, the root item's TextView (noname) gets its size from getResources().getDimension(R.dimen.file_broswer_link_path_size). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, though, so the density scaling is applied a second time. The label ends up oversized, and the error grows with density.

The smallest fix is to say the value is already in pixels: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could instead read the dimension as a raw number and keep the sp overload, but that would throw away the unit declared in the resource. Because getDimension has already converted it, the resource presumably in sp still follows the user's font-scale setting. Other places that build path items the same way probably have the same bug and are worth checking. A test should check that the TextView's getTextSize() equals getDimension of that resource.